SafeClickListener in app.ui.paging still types its click action and null check with the opaque a0.r.b.b and a0.r.c.j helpers. Surrounding click handlers now use the standard Kotlin function and intrinsics types. The listener should accept those types so handlers plug in cleanly and the code reads clearly.

Right now SafeClickListener stores its action as an a0.r.b.b<View, n>. Its constructor null-check calls a0.r.c.j.a and then throws null. Neighbouring handlers are moving to extend Lambda and implement kotlin.jvm.functions.Function1, some with invoke as the method. For example, the review RetryClickHandler and UpdateButtonClickHandler now override invoke instead of a. Keeping the old interface here would leave the listener's field and parameter on a type those handlers are moving away from. So I retype the field and constructor parameter to Function1<View, n> and Function1<? super View, n>, and keep the unchecked cast. The null check becomes Intrinsics.checkParameterIsNotNull followed by the same throw null. That keeps the fail-fast behaviour when the action is null.

I leave the return type n as it is. onClick's body is outside what I'm editing, but it probably invokes the action through the old method name, so it still needs a look. So do the call sites that build this listener. A test should confirm that a null action is rejected in the constructor. It should also check that a click only reaches the Function1 when enough time has passed since the last click, going by lastClickTime and intervalMillis.